Several Robolectric test classes carry their own private copies of the same helpers. One checks that the next started activity is the expected ad page, then opens and closes it. Others register a package with a launcher activity, or install a bare package. The copies drift in name and detail. The tests should share one version of each so every test behaves the same way and future tests can reuse it.

In SplashAdsTest, closeShownPage reads the next started activity from shadowOf(mApp) and asserts its component class name matches the given AdActivity subclass. It then builds that activity with Robolectric, calls setup, finishes it, and drives pause, stop and destroy. CustomSplashTest has the same body under the name closeStartedAdPage, typed on Activity instead of AdActivity. MainScreenTest builds the launcher ComponentName and IntentFilter in a private installWithLauncher method, ExitScreensTest builds them inline, and ExampleKeyboardServiceTest creates a PackageInfo by hand. The testsupport.Screens class already holds shared static helpers like waitFor, so that is where these belong. A shared helper has no per-test mApp field, so it fetches the application through RuntimeEnvironment.getApplication(). The page parameter is widened to Class<? extends Activity>, the type CustomSplashTest already used, so it serves both test classes.

SplashAdsTest then drops its private method and calls the static import closeStartedPage at both sites. The expected listener strings "load close " and "load close error load close " must stay exactly as they are, which shows the extraction leaves behaviour unchanged. One edge case: the shared launcher helper always names the activity pkg + ".Main". ExitScreensTest used "com.example.Main", so its expected ComponentName has to follow that naming. Unused imports such as IntentFilter and PackageInfo go away in the callers.